The home screen tests leave two tiles unchecked: the games/hydration tile and the "mis notas" tile. A broken wiring on either would go unnoticed. The hydration tile also has two different destinations depending on whether the user has registered hydration data, and only one of those paths would surface in a casual check. Both tiles, and both hydration paths, should be covered.

HomeActivityTest has a table of tile ids paired with the activity class each tap should start. The test loops over it, resolves each id through getIdentifier and compares the class name of the launched intent. The table covers the locator, promos, smartclub and message tiles but not main_btn_games or main_btn_misnotas. The simplest fix for the notes tile is to add a row pointing to com.draderen.shell.notas.MisNotas. For the games tile I add a row pointing to HidraRegister, which is probably what a fresh user gets.

The table can only pin a single target per tile, so the registered-user branch needs its own test. I start the activity and tap main_btn_games once, expecting HidraRegister. Then I store a user through AppContext.saveUserData with name, year, weight, sex and a factor, tap again, and expect HidraMain with the boolean extra "hidraUser" set to true. This pins both branches in order and also checks that the extra is passed, since the diary probably relies on it. I still need to confirm that saved user data doesn't leak into the other tests, and that the table row only holds when no user data is stored.